In MinValidator, the Double/Float special case is folded into a one-line ternary return, with its explanation tacked onto a comment above. It is easy to misread. Make the fractional comparison a clearly separate case, do the same in MaxValidator, and keep validation results exactly as they are.

Today, for a Number value that is not caught by the earlier BigInteger check, MinValidator always computes longValue. It then returns a ternary. For Double or Float it compares doubleValue() >= minValue, so -0.5 against a minimum of 0 fails. For every other Number it compares longValue >= minValue. The logic is right, but the important distinction sits inside a long expression. The comment also has to describe both arms at once. MaxValidator has the same shape, using <= maxValue, with 10.7 against a maximum of 10 failing.

I am pulling the Double/Float check into its own early-returning if, placed after the BigInteger branch, with a comment that speaks only to that case. That leaves the tail as a plain longValue comparison, and longValue is no longer computed for floating types. I considered a helper shared by both validators. Two short branches read more clearly, though, so I am applying the same edit to MaxValidator. Results must not change, so tests should pin down several cases: -0.5 fails min 0 and 10.7 fails max 10, integral types still compare by long, and BigInteger still goes through compareTo.